The binding class for the fragment_topic layout (TopicBinding) does not compile cleanly. Its nullness annotations are written as annotations.NonNull and annotations.Nullable, and those names do not resolve to the AndroidX annotation package the project uses. The same problem shows up in sibling binding classes such as HeroChangeBinding, FragmentMessageBinding and FragmentSearchComplexContainerBinding. Callers of bind and inflate need working nullness contracts so the build passes and Kotlin callers and lint see the right types. The public methods, their signatures and their behaviour should stay exactly as they are.

TopicBinding is an abstract ViewDataBinding. It exposes three final fields, emptyState, refreshLayout and rvTopic, along with the usual static bind and inflate overloads. Every nullness marker is written as annotations.NonNull or annotations.Nullable. That qualified name probably does not resolve to a real package, and if it resolves by accident it is not the AndroidX one. Either way the markers do not give callers or tooling the contract they need. Sibling bindings have the same flaw. Some use annotations.* and others use annotation.*, which tells me this is a naming slip repeated across generated-style sources and not a deliberate alias.

Java can take androidx.annotation.NonNull and androidx.annotation.Nullable written out in full. Another option would be to import those types and use the short names. Bindings in this style conventionally use the fully qualified form, though, and HeroChangeBinding, FragmentMessageBinding and FragmentSearchComplexContainerBinding are moving to it as well. Staying consistent with them keeps the files uniform and avoids import clashes with any other NonNull in scope.

The fix itself is mechanical, but I check every site so none is left behind. There are the three field annotations. Both bind overloads annotate the View parameter, and the deprecated one also annotates the bindingComponent Object. Each of the four inflate overloads is annotated on its return type, on its LayoutInflater parameter and, where present, on its ViewGroup root and bindingComponent parameters. Each site keeps the same nullness meaning: NonNull stays NonNull and Nullable stays Nullable. The root ViewGroup stays Nullable because the detached inflate path passes null. The bindingComponent object stays Nullable too.

I am not touching anything else. The bodies keep delegating to DataBindingUtil.getDefaultComponent(), to bind with SocialResources.LayoutIds.fragment_topic, and to inflateInternal with the same arguments, including null and false for the detached overload. The @Deprecated markers and javadoc links stay, and so do the inline comments about the cast and about attachToRoot. The constructor is outside this edit and I leave it alone. I should check whether it carries any of the bad annotation names, because a leftover one would still break the build.

Beyond this file, I need to search the project for remaining annotations.NonNull, annotations.Nullable, annotation.NonNull and annotation.Nullable and correct each one the same way. The module also has to declare a dependency on androidx.annotation. It probably does already through data binding, but I should confirm it in the build file rather than assume.

Testing is mostly a clean compile of the module with no unresolved symbols. A small instrumented or Robolectric check would also help. It would inflate fragment_topic through the no-argument-root inflate overload and assert that emptyState, refreshLayout and rvTopic are non-null. It would then bind an already inflated view and confirm the cast to TopicBinding succeeds. From Kotlin, the inflate return should type as non-nullable, which shows the annotations are now recognised.